Events sent through the MessagePoster helpers do not work today. Every helper hands its message to an EventBus method called `c`, which is not part of the library's public API that the rest of the app and its tests use. So the class probably doesn't build against that library, and subscribers never receive download, install, UI or application events. One example is the pause prompt, which should show a dialog or a toast. Every MessagePoster helper should deliver its event the normal way, so that registered subscribers such as the application react as intended.

Every static helper in MessagePoster follows the same pattern. It builds a message object, such as MessageToDownloadManager, MessageToDownloadUI, MessageToInstallManager, MessageToDownloadService, MessageFromDownloadItemView, MessageToApplication, MessageFromFullScreenActivity or MessageToLoginTypeActivity. It sets a few fields like appId, sizes, speed, save path or the manual flag. Then it calls EventBus.getDefault().c(event). The name `c` is unclear. Nothing in the code explains it, and the greenrobot EventBus used elsewhere in the project publishes events through post(). The delivery call is therefore the single point where every one of these helpers fails.

The cause is that one call, repeated in roughly thirty places. The message construction and field setting look right, so I leave those alone. The fix is to replace each `.c(...)` with `.post(...)` and hand over the same object. In postInstallAppWithPath the local variable is named installEvent and not event, so the argument there stays installEvent. A few calls, for example in postServiceRetry and postInstallUi, have trailing whitespace after the call, which I don't need to touch.

The code suggests two alternatives. One is a private static helper inside MessagePoster that wraps EventBus.getDefault() and the publish call, so the library call lives in one place. That would be tidy, but it adds an indirection that nothing else needs, and the straight replacement keeps every method readable on its own. The other is postSticky. Nothing here implies that late subscribers must receive an old event. Progress and "downloading" updates in particular would turn stale if they were kept sticky. Plain post() keeps the synchronous, deliver-to-current-subscribers behaviour that callers probably expect.

On edge cases: post() delivers on the caller's thread unless the subscriber declares a thread mode. So events fired from download threads, such as progress, speed and completion, reach UI subscribers according to each subscriber's annotation. Whether those subscribers declare main-thread delivery needs a look. With default settings, post() on an event type with no subscriber just emits a "no subscribers" event instead of failing, so helpers whose receivers aren't registered yet stay harmless. The import of EventBus in this file needs checking to be sure it points at org.greenrobot.eventbus and not some other class with the same simple name. Other classes in the project probably use the same odd `.c(...)` call and should be searched for.

Beyond this file, the subscribers need their handler methods declared in the form the library's @Subscribe annotation expects, or post() will find nothing to call. The application class should register itself with EventBus at startup. That is worth confirming together with the crash handler and activity stack setup, because the new application test relies on all three.

The Robolectric test MarketApplicationTest should pin this down end to end. After startup it checks that CrashHandler.getInstance() is the default uncaught exception handler, that EventBus.getDefault().isRegistered(app) is true, and that a freshly built Activity is the top of ActivityStack. It then calls MessagePoster.postShowPauseDialog(true) and expects the latest dialog to be a NetworkTipsDialog whose cancel button is GONE and which closes when the sure button is clicked. Finally, postShowPauseDialog(false) should produce a toast whose R.id.textView reads the cloudplay_change_warning string. If publishing still went through the wrong method, neither the dialog nor the toast would appear, so this test covers the change directly.